Resource references across the UI code are inconsistent and partly broken. The codebase refers to resources through several different holder classes in different packages: one under databinding, one under app, one under res. Each uses its own nested naming, such as ViewIds, MenuIds, LayoutIds, IdIds, StringIds, or plain id and layout. Pages and fragments should all look up layouts, view ids, menus and strings through the one standard resource class in the res package. The IP configuration form helper and the confirm dialog should each be referenced under their current names and packages, so the module compiles cleanly and stays consistent.

Right now ConfigIpFragment imports ResourceIds from the databinding package. It uses ResourceIds.ViewIds.toolbar for setToolbar, ResourceIds.MenuIds.menu_config_device_lan in onCreateOptionsMenu, and ResourceIds.ViewIds.toWifi in onOptionsItemSelected. Other pages do the same thing through different ResourceIds classes, under app or under res, with their own nested naming: ResourceIds.id, ResourceIds.layout, ResourceIds.StringIds, ResourceIds.LayoutIds, ResourceIds.IdIds. Every call site has to remember which holder and which nesting convention applies. That is fragile, and it is probably why the holders drift apart.

I'll point everything at com.bralevex.tcbox.flashdrawer.res.R and use the standard nesting: R.id, R.layout, R.menu, R.string. Patching each ResourceIds variant to match the others would keep several parallel indirections alive. R is the single canonical source.

In this fragment the field type and the construction over binding.ipConfig switch from IpConfigView to IpConfigForm. WifiConfigFragment needs the same switch, and its ConfirmDialog import moves from common to widget. ChangePasswordPage also needs its UserInfo import pointed at the account model package.

The ids this fragment uses (toolbar, toWifi) and menu_config_device_lan still need a check that they exist under R in the res package. If not, compilation fails, which at least makes mistakes visible. I also need to confirm that IpConfigForm keeps the constructor taking a view and the getView accessor that the Wi-Fi fragment relies on.

Behaviour should not change. A useful check is that the menu still inflates, that tapping toWifi still calls toConfigWifi and returns true, and that the toolbar is still wired with its back button.